Tests that wait for a message dialog after an action are flaky. When the backend answers fast, the dialog may already be up before the test starts waiting, and the wait then times out or returns the wrong dialog. Waiting should reliably catch the dialog that the action triggers.

Today `awaitDialog` defaults its `before` argument to `ShadowDialog.getLatestDialog()`, evaluated when it is called, which is after the action such as `performClick()` has returned. If the server answers fast enough, the new AlertDialog is already the latest dialog at that point. It is then captured as `before`, and the `it !== before` check in `waitFor` never lets it through. The fix is to drop the default so that every caller must pass the dialog it captured before acting. I am also rewriting the doc comment to say why.

I choose a required parameter over a better default, because the helper cannot tell when the action happened. Callers have to change with it. In CodeLoginTest I keep the blank-code dialog in a variable and pass it to `awaitDialog`. Other callers probably need the same treatment, and I still need to look for them. In MenuActivityTest, where the test waits for the loader, I hold the server's lock around the click and the menu picks so that no answer arrives early.